Adding a banquet hall to a new farmhouse with a very detailed album picture probably does not work. Pictures are shrunk as JPEG until they are at most 100 KB, and some photos stay over that even at the lowest quality. Such a picture should still be accepted: it is sent at the lowest quality, and the hall is saved with an uploaded picture path. The banquet hall flow needs a test for this case, next to the existing one where an edited hall keeps its picture, so a regression is caught.

The existing test for an edited banquet hall does everything inline. It creates the sd card's img_interim directory and lists one small PNG in the album. It logs in the owner, fills in the hall form, picks the picture, presses OK, then edits the table count and submits the farmhouse. Finally it checks diningTableCount and that diningPicturePath starts with "/upload/". A second test needs the same setup up to OK, with a different picture.

The underlying problem is in AddPicture.compressImage. Its loop keeps lowering quality by 10 while the JPEG is over 100 KB, and nothing stops it below 0. For a picture that never gets under the limit, it would call compress with a negative quality. That probably throws or fails, so the upload never happens. Bounding the loop with options >= 0 makes it stop after the quality-0 pass and keep that result. This is the "sent as it is then" behaviour.

For the test, I pull the shared part into a private helper, hallWithAlbumPicture. It takes the picture path and returns the Driver after the final follow(). The existing test keeps its own steps and assertions after that point: editing the first list item's table count to 10, going back, naming the farmhouse and submitting. The new test uses MediaStoreAlbum.detailedPng, a 2000 by 2000 image whose JPEG stays over 100 KB even at quality 0. It goes straight back, names the farmhouse 桃园人家 and submits. I avoid generating random pixel by pixel, since the rows repeat the same seeded colours with a shift. That keeps the file small but still hard for JPEG to shrink.

The new test should only assert that the stored dining's diningPicturePath starts with "/upload/". Table count isn't part of this case. The same gap exists in the farmhouse photo flow, so that test gets the same detailed-picture twin. I'll need to check that ImageIO is usable from the Robolectric test classpath. I also need to confirm the detailed picture really passes through every quality step, so the loop bound is what gets exercised.